HomeActivityTest still depends on the old ad request wrappers and on the old interstitial load callback. It checks that the banner request is a BannerRequest, and it calls a failure callback that takes no arguments. Now that the screens load ads through the public Google Mobile Ads AdRequest and InterstitialAd types, the test should check the real behaviour and compile against those types.

HomeActivity now builds its banner with AdRequest.Builder and passes it to adView.loadAd. It loads the interstitial with InterstitialAd.load, and InterstitialLoadListener extends InterstitialAdLoadCallback, so its failure method is onAdFailedToLoad(LoadAdError). HomeActivityTest still imports adrequest.BannerRequest and checks home.adView.request with instanceof BannerRequest. It also calls onAdFailedToLoad() with no argument. Neither will compile against the new types. A test that pins the concrete request class only ties itself to whatever builds the request. What matters is that onCreate hands a request to the banner, so I'll assert that home.adView.request is not null, as SliderScreensTest now does.

For the failure path I'll pass a new LoadAdError(). That assumes the test-side LoadAdError has a no-argument constructor, which still needs a look. The listener ignores the error anyway. The test should keep pinning the same things: the interstitial is shown on home, adRequestCount reaches 2, and a failure on listener 1 clears home.interstitialAd to null. I'll drop the BannerRequest import and add imports for assertNotNull and LoadAdError. The other assertions in the setup test stay as they are.